When a user cancels a paid order and picks a reason from the list, the reason they picked is not sent with the cancellation, so the order's history does not record why it was cancelled. The picked reason should be sent and show up as the recorded cause. The back button on the cancel screen should also work.

In CancelActicity, pressing cancel_button sends the request with a trimmed comment when the user has typed one. Otherwise the body carries only whatever causeID is already in params. The reason the user tapped is shown in cancelText, but it is never mapped back to a code. So the server probably gets the wrong cause, or none. I'll look up the shown text in causeNames and put the matching entry from causeCodes into params as causeID. I'll only do this when indexOf finds a match, so an untouched label doesn't send a bogus code. Going through the displayed text rather than tracking the radio position ties the request to exactly what the user sees. The switch also has no branch for back_ig. I'll add one that starts the stored intent and finishes, and close the cancel case with a break.

The test should open the orders list and tap return on the paid order O40. It should wait until the RecyclerView shows its reasons, then pick the second one and press cancel. After the activity finishes, it should check that the server has O40 at status 0 and an event reading "订单已取消：信息填写错误".